The layout weight modifier is still called `va2`, which says nothing about what it does. A reader of the row layouts, such as the total line in `MultiSectionContent`, can't tell that `new va2(1.0F, true)` makes a label fill the row's leftover space. The type needs a descriptive name everywhere it is used.

The class's comment already calls it the layout weight element, Modifier.weight in a Row or Column. It holds `weight` and `fill`, rejects a non-positive weight, and compares by both fields in `equals`. In this file it is built once, as `new va2(1.0F, true)`, to let the "common.total" label take the remaining width next to the amount. The cryptic name is the only problem; the behaviour is fine. So I'm doing a plain rename to `WeightElement` rather than wrapping it in a helper or adding a factory, which would leave two names for one thing.

The class declaration, its constructor and the casts in `equals` all change. Every caller in the other screens changes too: the summary rows, the billing and cashbook screens and the lambda files. That includes the places that hold it in a typed local. After the rename, nothing should still reference the old name. Since nothing changes behaviour, the checks are that the project compiles and that a weight element still equals another with the same weight and fill.